ApiInterceptor still imports okhttp, kotlin and okhttp-internal classes directly: Interceptor, CloseableKt, Util, Charsets, Intrinsics. It also builds its POST body with the static RequestBody.create. Other interceptors, such as JsonBodyInterceptor, are moving to the project's own forwarding helpers. This one should match them, so that all interceptors depend on the same entry points and behave the same.

Today ApiInterceptor implements okhttp3.Interceptor. It pulls CloseableKt, Util, Charsets and Intrinsics straight from kotlin and okhttp3.internal. When the request is rewritten, it forces the method to POST and wraps the hex body with RequestBody.create, taking the content type from the original body, or null when there was none. The forwarding helpers now exist: ah.Interceptor, bc.CloseableKt, bh.Util, fg.Charsets and ca.e_2. The work here is mostly swapping imports. The simple names stay the same, so the method bodies should compile unchanged, as long as each forwarder offers the members this class uses. I still need to check that for uc.Intrinsics and for whatever else the class calls.

For the body I use e_2.toRequestBody rather than keeping RequestBody.create. That matches how JsonBodyInterceptor now calls e_2.toMediaType. The helper forwards to the same create(String, MediaType) call, so the null content-type case behaves as before. RequestBody, Response and the okio imports stay as they are. Tests should confirm that a request marked for encryption becomes a POST whose hex body keeps the original content type, or has none when the original had no body. Unmarked requests should pass through unchanged.